The four sprite fields that are cut from the green image sheet are named as if they were aiming directions (aimLeft, aimUp, aimRight, aimDown). They actually hold the base green and its shape-specific corner pieces. The misleading names make the green-drawing code hard to follow. They should say what each sprite really is.

In HoleScreen, four sprite descriptors are built with GameGraphics.makeSpriteInfo from regions of one sheet. The first region is 176 by 128 at the origin, and the others are smaller pieces below it. In GolfGame, the large one is always drawn at (0, 32) from images[8]. At most one of the others is then drawn, depending on HoleScreen.greenShape. Shape 1 is drawn at (0, 120), shape 2 at (111, 96), and shape 3 at (81, 32). None of this has anything to do with aiming. I'll rename them after their role and placement: greenBaseSprite, greenBottomLeftSprite, greenBottomRightSprite and greenTopRightSprite.

This is a pure rename. The regions, offsets and draw calls all stay the same. The field declarations and every use in GolfGame have to change together with the assignments here. I also still need to search the project for any other reference to the old aim names. No behaviour changes, so the existing check is enough: the game compiles, and each green shape renders the way it did before.